The wish list details top bar no longer fits the current design-system and wish list APIs. The screen's components are moving to the newer action and privacy types and the standard theme typography. The top bar has to compile against them and keep rendering the wish list name and subtitle correctly.

Right now WishListDetailsTopBar imports WishListAction and wishlist4.Privacy. Both title Text calls use AppTheme.typography.titleLarge with its font size overridden to AppTheme.textSizes.large. One is in the TopBarContentState branch and the other shows a possibly null name with an empty fallback. The sibling edit sheet now aliases WishListAction2 as WishListAction. The bulk-edit and share-dialog code use WishListAction2 directly. So the top bar is the piece still pointing at the old type names.

I'll do the same here. I'll import WishListAction2 as WishListAction and wishlist4.WishListPrivacy as Privacy. That way the code that uses those names stays as it is. For the titles I'll rely on titleLarge as it stands and drop the copy() that forced textSizes.large. The other files also drop their ad hoc overrides in favour of plain theme styles, and textSizes may not carry over. This probably changes the rendered title size a little, so a screenshot check of both the content and the name-only branch would confirm that the title and the annotatedSubtitle still look right. Callers passing actions and privacy probably need a look to confirm they hand in the new types.